The complaint details screen no longer compiles against the current shared UI helpers. TitleBarListener is now a class that has to be constructed rather than a bare interface, and the coloured spans for the "回复:" reply label and its remark text go through a helper call with an unclear name instead of the standard AndroidX colour lookup. The screen should build again and keep its back button and two-tone reply text. That brings it in line with the other activities being moved onto the same APIs.

Right now ComplainDetailsActivity implements TitleBarListener as an interface with `object : TitleBarListener`. The other screens, such as ProgramDetailsActivity, MyMapActivity, ScenicVoiceActivity and the new DevelopActivity, now subclass it with `TitleBarListener()`, so this one must call the constructor too. The onLeftClick override that calls finish() stays as it is.

For the reply text, I build two SpanText pieces: the "回复:" label in color_prompt_hint and the remark in color_title. The remark is first passed through Html.fromHtml and then toString, so any HTML spans are dropped. The colour comes from `r.j.b.a.d.a(this, ...)`, an opaque name, and it is applied with addSpan. Elsewhere SpanText's method is now called applySpan, so addSpan probably no longer resolves. I'll switch both calls to applySpan and fetch colours with ContextCompat.getColor, which needs the androidx.core import. ContextCompat already does the theme-aware colour lookup, so I see no point keeping or wrapping the odd helper.

The length checks before appending stay, so an empty label or an empty remark is still skipped. The other callers of addSpan, the old helper and the listener interface still need a look so the whole build compiles. The main check is visual: the reply line should show the label in the hint colour and the remark in the title colour, and the back button should still close the screen.